The coordinator that drives registration, approval checks, renewal and user actions exposes several overloads that are all named `a`. Some of them only forward to another method, and two approval callbacks are thin wrappers around `sendApproveRequest`. Callers in UsersManager and OperationViewModel cannot tell which flow they are starting without counting arguments. The entry points should have names that say what each one starts, and the redundant wrappers should go away so that each caller invokes the real operation. Behaviour must stay the same.

BaseCoordinator has four methods named `a`. The first builds a Request from registration fields and launches registration. The second sets the user and name on a Request and starts checking approval from another device. The third sets name and deviceName for renewal and launches RenewActivity through `launchForUser`. The fourth, a seven-argument overload, passes its arguments straight to `startAction`. `onApproveSuccess` and `onApproveError` both just call `sendApproveRequest`. Telling the `a` overloads apart depends on their parameter lists, which is fragile: three of them begin with `(Activity, User, …)` and differ only in what follows.

I'll rename the first three after the flow each one starts: `startRegistration`, `startApprovalCheck` and `startRenewal`. Their bodies stay as they are. The forwarding overload and the two approval wrappers add nothing, so I'll delete them rather than rename them. Callers can use `startAction` and `sendApproveRequest` directly. One option is to keep the approval wrappers as semantic hooks in case success and error later diverge. Today they are identical, and subclasses can still override `sendApproveRequest` if needed, so I see no reason to keep them. I still need to check whether any subclass overrides the removed wrappers or any of the `a` methods. That matters most for whatever type `securityWarningDialog` has.

Callers have to change too. In UsersManager, the three registration paths (Online, KInit, AnotherDevice) move to `startRegistration`. The approval check moves to `startApprovalCheck`. AcceptAccountChanges, SubmitPassword and ChangeProtectionMethod move to `startAction` with the same arguments. The renewal caller, probably further down, moves to `startRenewal`. In OperationViewModel, `finishWithSuccess` and `finishWithError` call `sendApproveRequest` directly. A compile is the main check. A test should confirm that each UsersManager entry point still launches the same activity and passes the same Request fields, and that both approve paths still reach `sendApproveRequest`.